In the credit video list, rows can show stale content. When an item has no cover image, lecturer name, publish time, title or duration, the row keeps the picture or text of whatever item used that recycled view before. Each row should show only its own item's data, and missing fields should appear blank.

In CreditListAdapter's bind code, each field of the SVListBean (cover_image, lec_name, publish_time, title, duration) is applied only when TextUtils.isEmpty returns false. The comment there even says empty fields are skipped. RecyclerView reuses holders, so a skipped field leaves the previous item's value in h.ivCover, h.tvName, h.tvPublishTime, h.tvContent or h.tvTime. The fix is to give every conditional an else branch that resets the view. Text views get an empty string. For the cover, I load a null string through Glide rather than calling setImageDrawable(null) directly. Glide then cancels any request still pending on that ImageView, so a late load cannot overwrite the cleared state. I also update the comment to match.

SVListAdapter has the same pattern and needs the same treatment. play_count probably has the same gap, and I still need to look at it. A test should bind an item with full fields and then rebind the same holder with empty fields. It should assert that each text view is empty and that the cover is cleared.